The staff search helper in the follow-up selection screen is named with a typo ("searsh"), and its parameter has the vague name `string`. This makes the code harder to read and search. It should be renamed and tidied up, with search behaviour left unchanged.

Right now `searshStaff(string: String)` calls `CompanyUserDao.search(string)`, keeps the result in a local `list`, and passes that to `showView`. Its only call site is the `onTextChanged` callback of the search field's text watcher, which calls it with `s.toString()` on every keystroke. The misspelling means anyone grepping for "search" misses this method. The parameter name `string` says nothing about what it holds.

I'll rename the method to `searchStaff` and the parameter to `keyword`. I'll also fold the call into a single expression, `showView(CompanyUserDao.search(keyword))`, because the temporary `list` adds nothing. The method is private, so the only other thing to update is the call inside `onTextChanged`. Behaviour stays identical: the same DAO call and the same `showView` path, including the empty-result state. No test is needed beyond checking that typing still filters the list.